On the transvestite record form, publishing is allowed as soon as the picture section exists, even when no work has been added, so the "请上传作品" check never catches an empty submission. Also, material uploaded through the add button is not sent with the record, so it is lost.

When right_setting is tapped, canPublish currently flips to true whenever picFragment is non-null. That means the guard that should stop at "请上传作品" only triggers before the fragment is created, not when it holds nothing. I want canPublish to be true only when picFragment exists and is not empty. I'll assign it directly instead of only setting it true, so a stale true from an earlier tap can't survive. I'm assuming picFragment exposes an isEmpty check, and that still needs a look.

Separately, the entity gets name, tel, industry and type, and img_url comes from the fragment's reported paths. The add-button uploads in uploadImgList and uploadVideoList are never attached. I'll build other_url from images first, then videos, copied into a new list so the source lists aren't changed. A test should check that an empty fragment blocks submit, and that other_url keeps that ordering.